The pager adapter's getItem in StationInfoViewPagerActivity builds each tab's fragment in a throwaway local variable with a misleading name, such as blineFragment, mpFragment or totalFragment. The code should return each fragment directly, so it reads clearly and the names no longer mislead, with no change in behaviour.

Right now getItem switches on position, from 0 to 5. Each case builds a fragment (StationDetailFragment, AtmosphereFragment, DayChartFragment, MonthChartFragment, YearChartFragment, InvertersFragment) into a local variable and returns it on the next line. Those locals do nothing, and several names are stale or opaque. The one for DayChartFragment suggests a different chart, and the one for InvertersFragment reads like a totals view. Anyone reading the adapter has to check that each name matches its type.

I'll return the new instance straight from each case. That is simpler than renaming the locals, since nothing is configured between creation and return, so a variable has no purpose. The default branch still breaks and falls through to whatever follows the switch, and the position-to-fragment order stays the same. Other cleanup like this probably happens elsewhere in the project as well. A test, if one is added, should pin that each position 0 to 5 gives back an instance of the expected fragment class.